The top bar shown in the download manager's selection mode takes its colours and text style from a separate theme source. As a result, its background, title, count text and select-all checkbox can drift from the rest of the episode list. This is most visible in the checkbox, which should look exactly like the checkboxes on the list items.

The bar should use the same palette that the episode list already uses, and the selection count should use the standard 14 sp size. The file also needs to build cleanly: it uses the string resources and the delete and close icon helpers in ways that probably do not resolve today.

Today `EditModeTopBar` reads `themeColors` and `themeTypography` from the `theme` package. It uses `background` and `contentPrimary` for the `BeltaTor` bar, `selectAllChecked` and `selectAllUnchecked` for the select-all checkbox, and `contentPrimary` with `themeTypography.selectionCount` for the count text. The episode list's other parts draw from the palette provided through `ThemeColorsProvider.themeColorsLocal`, so this bar is the odd one out. It would also not follow that palette if a different one is provided higher in the tree.

I'll read the composition local once at the top of the composable and map each use onto the slots the list uses. The bar background becomes `colorSlotA`. The title and count text become `colorSlotH`. The checkbox becomes `colorSlotY` when checked and `colorSlotP` when unchecked, the same slots as the list item's checkbox. I could swap only the colour object and keep the typography style, but the list sizes its text with `fontSize14`, so the count text takes that size through `fontSize`. Any other attributes `selectionCount` carried will no longer apply; that is an accepted visual change.

The file uses `R.string.download_manager_title` without importing `R`, so I add `com.lorvarix.comics.R`. The icon calls `deleteIconContent(selectedCount);` and `closeIconContent();` probably do not match how those icon contents are exposed. I'll invoke them as `ConditionalIconContent(selectedCount)()` and `CloseIconContent.INSTANCE()`. Those declarations still need a look to confirm they are invocable composables in that shape.

The behaviour stays as it is. Delete stays disabled at a count of 0. Close is always enabled. The select-all checkbox still ignores the value it reports and only calls `onSelectAllClick`.

A test should pin down three things. Delete is disabled at 0 and enabled above it. The count text shows the plural string for the given count. The bar and checkbox colours come from the provided palette, not fixed values.